The view-binding classes for the connect-wifi, group-config-network, devices and dark action bar layouts, and probably others, do not use the view binding library for their lookups. Each child view is found through a helper in an image-loading package. When a required view is missing, bind calls an unclear method on a crash-reporting class and then returns null. Callers then fail later, far from the cause. These bindings should use the standard view binding lookup. A missing view should make bind fail at once with "Missing required view with ID: " and the full resource name.

Today each bind method in these bindings sets `id` to a resource id inside a labelled `missingId` block. It looks up the child with `ImageSourceKt.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the block when the result is null. After a break, it turns the id into a name with `getResourceName` and builds the string "Missing required view with ID: " plus that name. It passes the string to `ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m$3`, then returns null. The name and purpose of that method are unclear. What is clear is that bind does not stop: the caller gets a null binding back.

That causes two problems. The lookup and the error path depend on classes from an image loader (`coil3.decode`) and a crash reporter (`io.sentry.android.core`), and neither has anything to do with view binding. A class name like `ActivityLifecycleIntegration$$ExternalSyntheticLambda1` is not something I want bindings to rely on, because it can change or disappear when that library is upgraded. The null return is the worse problem. Code that inflates or binds a layout expects a usable binding. A null binding only fails later, at the first field access, and the message there no longer names the missing id.

My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every lookup. `ViewBinding` already comes from `androidx.viewbinding`, so that artifact is probably already on the classpath. After the labelled block I will throw a `NullPointerException` with the same "Missing required view with ID: " message and drop the `return null`. The coil and sentry imports then become unused, so I will remove them.

I considered calling `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it probably searches below the root, not the root itself. That matters here: `mainContentRoot` is taken by casting `rootView` rather than by a lookup, and the dark action bar comments say `action_bar_container` must be a child below the root. I also considered keeping the null return and making callers check it. That would spread the same error handling to every call site, and the message would still be lost.

The edge cases stay the same. A view that has the right id but the wrong class still throws `ClassCastException` at the cast, as the comments say, and is not reported as missing. The shared `loading` id keeps its per-layout types: `LinearLayout` in the connect-wifi binding and `TextView` in the devices binding. The lookup order stays the same, so the reported id is still the first missing one. The other binding classes with the same pattern need the same change. That includes `ActivityGroupConfigNetworkBinding`, `ViewBoosterActionBarDarkBinding`, `ActivityDevicesBinding` and probably more. I still need to search for any remaining `ImageSourceKt.findChildViewById` calls, and for callers that null-check the result of bind, since those checks become dead code.

A test should inflate a layout that lacks one required id and check three things: bind throws `NullPointerException`, the message starts with "Missing required view with ID: ", and the message contains the full resource name of the first missing view. A second test should bind a complete layout and check that every field is non-null and has the expected type. A third should check that a view with the right id but the wrong class still throws `ClassCastException`.